Several request helpers in ClientApi take a `MyHttpRequestApi` argument but name it `app`. Readers naturally take that for an application or context object, not the HTTP request API the call is sent through. Nearby code has the same problem: names that say something different from what the value holds. The helpers should name this argument for what it is, so callers and maintainers can tell at a glance which object sends the request. Nothing else should change: the same requests, URLs, query parameters and interface codes, and every existing caller should compile and behave exactly as before.

ClientApi has two kinds of request helpers. Some call `MyHttpRequestApi.getMyHttpRequestApi()` directly. Others take a `MyHttpRequestApi` from the caller and send through it. The second group is `getExamedCourses`, `getExamedCourseDetail`, `getTeacherCourse`, `getTeacherHomePage`, `getTeacherAnswerComments`, `getMyOnLineCourses`, `getMyExamedCourses` and `getCourseComments`, and all of them call that parameter `app`. The body then reads `app.sendNetRequest(...)`, which looks like the application object is doing network work. In `getExamedCourses` it is worse: the null check assigns `app = MyHttpRequestApi.getMyHttpRequestApi()`, which reads as swapping an app for an API singleton.

The cause is only the naming. The type is right and the behaviour is right, but the identifier doesn't match the type. So the fix is to rename the parameter to `api` in each of these helpers and update the uses inside each body to match. I considered two bigger changes. One is to drop the parameter and always use the singleton. The other is to merge these overloads with their siblings that take no `MyHttpRequestApi`, such as the one-argument `getExamedCourseDetail(int courseId)` overload next to the two-argument one. Either would change which object a caller's response reaches, and callers probably pass their own instance so the callback goes to a specific listener. That is a behaviour change, not a naming fix, so I'm keeping the signatures' types and arity exactly as they are.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. Source and binary compatibility are unaffected. The one thing to watch is shadowing or collisions. If the class had a field named `api`, the bare name inside these static methods would now mean the parameter, which is what I want anyway. Since the methods are static, an instance field couldn't be referenced bare there in the first place. Still, I'll scan each method to make sure no local variable named `api` already exists, and that no reference to `app` is left anywhere in a body.

The details inside the bodies stay exactly as they are. `getExamedCourses` keeps its null fallback to the singleton, now assigned to `api`. It still sends `userId`, `pageId` and `pageSize=8`. `getMyOnLineCourses` and `getMyExamedCourses` keep `pageSize=14`. The teacher helpers keep `tuserid`, and `getTeacherHomePage` still adds `myId`. `getCourseComments` keeps `objectType`, `objectId` and `pageId`. The interface codes passed as the first argument don't change, and the trailing `null` argument stays. I'm not reformatting these methods either, so that a reviewer only sees the renames.

This fits a wider naming cleanup happening in the same pass. `TeacherHomeActivity` calls `chat_button.getTargetSbInfo(...)` when it is actually setting the chat target, so that becomes `setTargetSbInfo`, and the button's class probably needs the same rename. In `Answer_Recommend_Fragment` and `Answer_New_Fragment`, `addCommentClick` takes parameters named `name` and `teacherID`, but they are put into the intent as `title` and `receiverId`. Those become `title` and `userId`. The interface that declares `addCommentClick` should probably get matching names too, so implementers and the declaration agree.

There is no logic to exercise here, so the checks are mostly about equivalence. The project should compile with no remaining `app` references in these helpers. Any test around these helpers should confirm that each one still builds the same URL string and sends the same interface code through the instance it was given. For `getExamedCourses`, a test should also confirm that passing `null` still falls back to the shared singleton. If a fake `MyHttpRequestApi` is available, recording the arguments of `sendNetRequest` and comparing them to the expected strings would pin this down well.